The card-reading code in DoDoPbocCard uses throwaway local names like "ccc" and "qq" for the command it sends to the card and the reply it gets back. That makes the flow hard to follow. The names should say what each value is, with no change in behaviour.

Right now the method reads the card's physical ID and stores it in DoDoDataManager.card_phyno. It then builds a hex command string in a local called "ccc" and passes it to IsoForBase.Tag.getQY. It keeps the reply in "qq" and stores qq.toString() in Util.isCUP, which is then printed for debugging. The two names say nothing. The string starts with the bytes of an ISO 7816 SELECT command, so "selectApdu" fits it, and the value returned by getQY is plainly a response.

This is a pure rename of two locals inside one method. The string value, the getQY call, the assignment to Util.isCUP and the debug print all stay the same. Nothing outside the method can see these locals, so no other code needs to change. A similar cleanup of vague local names elsewhere, such as "bundleard", "numbers" and "inkj", can go along with it. There is no new behaviour to test. The check is that it compiles and that a card tap still fills in Util.isCUP as before.